The report menu dialog applies user display preferences to its view tree through an extension function imported from a generic util package. That helper now lives in a shared place, and the dialog should use it from there so every screen applies preferences the same way.

Right now `bindListeners` checks whether `binding?.root` is a `ViewGroup`. If it is, it casts the root and calls the `applyPreferenceToAll()` extension imported from `util`. Other files are moving this preference logic into `ImageUtils` under `app.callback`, probably as a plain function that takes the `ViewGroup` as an argument. So the `util` import here has to go, and the call has to become `ImageUtils.applyPreferenceToAll(root)`. I keep the `is ViewGroup` guard and its comment so that only a `ViewGroup` root gets the preferences. I need to confirm the old `util` extension is gone or no longer used, and check any other callers.

`binding` is a nullable property read more than once. Since the check and the cast read it separately, the cast could throw if `binding` changed in between. That is unlikely on the main thread, and the new call reads it the same way the old one did. A test should show that a dialog with a `ViewGroup` root still gets the preferences applied to its children, and that the rest of `bindListeners` still runs the same as before.